Some tests in the suite lock in wiring that is probably incidental rather than intended, and they sit in classes about other subjects. In the listing parsers tests, one test checks node-to-visitor dispatch for every node type, and also that passing a null visitor is quietly tolerated. These tests should go, so the suite describes only the behaviour we mean to keep and refactoring is not blocked by accidents.

Today `nodesCallTheirVisitorMethod` builds an anonymous `FactVisitor` that appends a word for each callback. It creates one each of `EntryListEvent`, `FactLine`, `FileEntry`, `ItemInfo`, `FromToNode`, `LabelNode`, `ToFromNode` and `ValueNode`, and calls `accept` on each twice, once with the visitor and once with null. It then asserts the exact order string. The test has nothing to do with listing parsing. It also treats `accept(null)` returning quietly as a contract, when it is probably just how the nodes happen to behave. And because it lists every node type and every visitor method name, any change to the node set forces an edit here.

I could move it into a node-focused test class instead. But the point of the cleanup, which also touches the site store, controller and dialog tests, is to stop pinning incidental wiring, so I am removing it outright. Once it is gone, imports such as `Collections`, `Node` and `FactVisitor` may be unused in this class, which still needs a look. The parser assertions that remain, that a short line yields no entries and that `parseDateString("Jan 15")` throws `ParseException`, are left untouched.